The view binder for ManageSpaceTypeAddActivity, like several sibling binders, looks up leftButton and rightText by hardcoded numeric ids (2131300060, 2131302329). The other fields in the same method already use R.id constants. These numbers silently break whenever resource ids are regenerated. The binder should refer to the same resources by name.

In bind, the finder finds and casts leftButton and rightText by literal integers. The remaining fields, such as premiseAddTypeName and premiseAddTypeSort, use R.id.premise_add_type_name and similar constants. The literals only match the generated R values for one particular build. When resources change, the ids can shift. findRequiredView would then fail for a view that really exists, or could pick up the wrong view. I am replacing 2131300060 with R.id.leftButton and 2131302329 with R.id.right_text. That matches the style already used in the method. I am not adding a local constant or lookup helper, because the R constants are the source of truth. I still need to confirm those two names exist in R and refer to the views the field names imply.

The same pattern appears in the other binders: TaskSelectRoomGrade, ApproveCellListActivity, InputDescActivity, ManagePremiseTypeAddActivity, SelectRoomApprovalProcessSettingAdd, ChangeRoomOnlineSecond and SelectRoomTongJiActivity. They get the same substitution. In ChangeRoomOnlineSecond, the comment saying these ids are written as numbers would become false, so I am trimming it. A test should launch this activity, check that binding succeeds, and check that leftButton and rightText are the header views.